The recompose-scope callback in WorkConverters is built with a lambda class whose name, ComposableLambdaB, says nothing about what it does. That class is being given a descriptive name, and this call site needs to follow so the code still compiles and reads clearly.

At the end of the composable in WorkConverters, the code takes the composer's scope from composer.v(). If that scope is non-null, it sets scope.d to a new ComposableLambdaB built from icon, changed and the tag 19. The class name is opaque. It reads like a leftover letter suffix, not a description. The class is being renamed to SingleCaptureLambda, which probably reflects that it holds one captured value plus the changed flags and a dispatch tag. This file has to switch both its import from app.platform and the constructor call.

I keep the constructor arguments and their order exactly as they are, including the tag 19. This should be a pure rename with no behaviour change. Other call sites of the old class elsewhere probably need the same update, and I still need to search for them. No new test is really needed. The build compiling, plus the existing recomposition behaviour staying the same, is what confirms it.